When a contact sync brings down contacts that belong to categories (groups) we do not have locally yet, the save goes wrong. The new groups get created, but the contact data written in the same batch can end up attached to the wrong row, or the batch fails. This should work in a single save: any missing groups are created, and every contact's data lands on that contact's own raw contact. It matters most on first sync, when every category is new. While in this file, the organization reading in the contact conversion could also be simplified.

Today `saveContacts` builds one `ContentProviderOperation` list. It first adds deletes for `deletedIds`. Then, for each changed or added entry, it adds a raw contact insert or update followed by the data rows. For a new raw contact the rows are tied to it through a back reference. That back reference is an index into the operation list: the position the raw contact insert held when it was appended. While building the membership rows, the loop collects every group id it sees. At the very end it checks each one with `hasGroup` and prepends an insert for every missing group with `operations.add(0, ...)`.

That prepend is the bug. Every missing group pushes all earlier operations one position later. The back references were computed before this, so they now point one or more slots too early, at a group insert or at another contact's operation. A contact's phones and emails then get the wrong raw contact id, or the apply fails. It only shows up when at least one group is missing, which is why it hits first syncs hardest.

I could adjust every back reference by the number of prepended groups. But that is fragile, and the count is only known after the loop. The simplest fix is to decide the missing groups before any other operation is added and append their inserts first. Then every index recorded later is already final. So I build the combined `entries` list (changed plus added) at the top of the method. If `categoriesSeen` is set, I walk each entry's `groupIds` and skip empty ids. I keep a set so each group is checked with `hasGroup` and inserted at most once, however many contacts share it. The group insert itself keeps the same values: account name and type, source id, title, and visible. The loop further down then no longer needs to track groups, and the trailing prepend block goes away.

The groups pass only runs when `categoriesSeen` is set. Membership rows are probably only written in that case too, so creating groups otherwise would add groups no contact points to. That is worth a quick check against the membership branch. Groups referenced only by deleted contacts are never considered, since deleted ids carry no entries. A group that already exists produces no insert, so a later sync with known categories leaves the positions exactly as before. The rows still refer to groups by `GROUP_SOURCE_ID`, not by back reference, so creating the groups earlier in the batch is what makes those lookups find them.

Separately, in `toContactEntry` the organization branch stores company, title, department, job description and symbol into method-level locals, only to pass them straight to `setOrganization`. Those locals are used nowhere else, so I pass the values directly and drop the declarations. Behaviour is unchanged: each organization row still calls `setOrganization` with the same five values.

A test should save a batch holding at least two new contacts with several data rows each, plus one or more categories that do not exist yet. It should then assert that every data row ends up on its own contact's raw contact and that each new group is created exactly once. A second case with the same categories already present should produce no group inserts. A third case with `categoriesSeen` false should produce no groups at all. Adding a deleted id to the batch as well would confirm that deletes sitting ahead of the inserts do not shift anything.